Fragments across the app (download queue, login, settings, dashboard and others) still use the old ProgressDialogFragment2 from ui.selection for progress indicators. They should all use the shared progress dialog from com.ralridor.dialogs, so every screen relies on one consistent dialog implementation.

DownloadQueueFragment imports ProgressDialogFragment2 from ui.selection and declares its lateinit progressDialogFragment with that type. The same import and field appear in LoginFragment, SettingsFragment, DashboardFragment, VerificationFragment, the upload queue and others. The aim is to move every one of them onto com.ralridor.dialogs.ProgressDialogFragment. In each fragment that comes down to swapping the import and the field's declared type, and the field name stays the same.

I could add an alias or subclass that keeps the old name alive. But that would leave two dialog types in circulation, so a straight swap in every fragment is cleaner. Other files are involved too, and I still need to check that every place that creates, shows or dismisses progressDialogFragment uses the new class's factory and method signatures. Those may differ from ProgressDialogFragment2. A compile of every fragment, plus a quick check that the dialog appears and is dismissed during a queue load, should confirm the switch.